Apps using the passport SDK cannot change an account's avatar through the same method-call path that already handles things like authorizing by track id or getting a track from a magic link. A client holding a uid and the uri of a picture needs one call that sets that picture as the account's avatar and reports success or failure the same way the other methods do.

This file holds small coroutine bodies such as GetTrackFromMagicCoroutine. Each one pulls typed arguments out of its method object's fields, runs a use case inside runCatchingBlock, and returns the result. An UpdateAvatarMethod exists to carry a uid and an avatar uri, and UpdateAvatarUseCase does the actual work: it reads the picture, scales it to a JPEG and uploads it. What is missing is the coroutine that connects the two. I'll add one that follows the existing pattern. It casts method.argument.value to Uid and method.avatar.value to android.net.Uri, builds AvatarParams from them, and executes the use case through the performer. The use case gives back a Result of PassportAccount. I call getOrThrow so that failures such as NoAccountException or FileNotFoundException reach runCatchingBlock and surface as errors. On success I return Unit, because the caller only needs to know it worked.

I also need to check that UpdateAvatarPerformer really exposes updateAvatarUseCase, and that the dispatch code routes UpdateAvatarMethod to this coroutine. A test should cover three cases: a successful upload completes with Unit, an unknown uid fails with NoAccountException, and an unreadable uri fails instead of crashing.